Rotating the screen on the send-money screen fails when the system rebuilds its tabs, including the config/terms tab and the transfer form. Those fragments should survive recreation and render their content again, so users who turn the device keep a working transfer flow.

Right now ConfigFragment can only be built through a constructor that takes an Activity. It keeps that Activity and an AppPrefs formatter in final fields. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoring fails. I could pass the activity through arguments, but an Activity can't go into a Bundle, and the fragment is attached to a host anyway. So I'll add an empty public constructor and make both fields non-final. In onCreateView, if activity is null, I'll take it from requireActivity() and build the formatter with AppPrefs.getInstance. That spot is fine because the view is inflated there and populate needs rootView.

TransferFragment and SendMoneyFragment have the same constructor and final-field setup, so they need the same fix. A Robolectric test should build the activity, select the tab at index 2, recreate it, and confirm the transfer form still opens.